The login helper calls the Facebook and Google sign-in SDKs through short, unclear member names such as `getAccessToken().j()`, `request.b()`, `LoginManager.getInstance().a()`, `GoogleSignInOptions.o`, `Auth.e` and `signInAccount.n()`. Nobody can tell what these calls do without looking them up. The code also does not match the published SDK APIs, so it cannot be checked or built against them. The project's string-lookup helper has a name that says nothing about how it differs from a plain lookup. I want the social login flows to read and compile against the documented SDK APIs, with exactly the same behaviour.

Right now the Facebook path starts with a call on the LoginManager singleton, `a()`. It then asks for the "email" and "public_profile" permissions through `b(...)`. In the Graph callback it reads the token with `getAccessToken().j()` and sends the request with `request.b()`. The Google path builds its options from `GoogleSignInOptions.o` and calls `d()`, `a(clientId)` and `b()` on the builder. It adds `Auth.e` next to the sign-in API. It reads the account through `n()`, `w()`, `x()`, `f()`, `v()` and `u()`, and tears the client down with `d()`. Every one of these is opaque, and three different `b()` calls and two different `d()` calls on different objects make it worse.

My reading of what each call does comes from how it is used. `j()` passes a login token, so it is `getToken()`, and `request.b()` after `setParameters` is `executeAsync()`. The first LoginManager call is a logout before `logInWithReadPermissions`. The builder's default constant is `DEFAULT_SIGN_IN`. Its three calls are `requestEmail`, `requestIdToken` with the configured string and `requestProfile`, and `Auth.e` is `CREDENTIALS_API`. The account getters line up with email, id, id token, display name, given name and family name, which is how the log message already labels them. The final `d()` after `stopAutoManage` is `disconnect()`.

I'll call the public names directly and not hide them behind a wrapper or reach them another way. The call sites are already simple, and the SDK names document themselves. I keep the call order exactly as it is: logout before login, and `requestEmail`, `requestIdToken`, `requestProfile` in that sequence. The null checks on the result and on the account stay as they are. So does the rule that nothing is sent unless both the id and the token are non-empty. The resource ids passed in also stay the same, including the agreement toast 2131820638 and the client id 2131820922.

The string helper `getString2` gets a descriptive name, and every caller has to move in the same step, not just this file. That includes the tab pager, the request observer's network-error toast, the text bindings and the load-more footer. `LoginManager2.loginByFacebook` also has to take `com.facebook.GraphResponse` instead of the unclear `com.facebook.i`, because this file passes the Graph response straight into it. That class reads the JSON with `getJSONObject()` and the Google account through the same getter names. Whether the renamed helper treats an empty or missing resource any differently still needs a look. The span builders rely on the length of the agreed-prefix string, and one other span path checks whether the target string is found inside the full text.

One ordering detail is worth keeping in mind. The id token only comes back if `requestIdToken` gets the correct server client id. A wrong id would show up as an empty token, and the handler then silently sends nothing. The Google client is also reused across `startGoogleSignIn` calls after `stopAutoManage` and `disconnect`, so that teardown has to stay the same.

Tests should pin down the following:
- The Google options request email and profile, and an id token with the configured client id.
- The credentials API is still added to the client.
- The Facebook login logs out first and then requests exactly "email" and "public_profile".
- The token passed to `loginByFacebook` is the access token's string value.
- A Google result with an empty id or token sends no login request.
- An unchecked agreement box produces only the toast for every entry point.